The Koin definition classes, starting with the one that builds TmdbClient, are typed against unclear names (j.a.b.l.a, j.a.b.i.a) and resolve dependencies through an unclear method `a`. Those names and calls should be expressed in Koin's readable public API terms, so the definitions are understandable and maintainable.

Right now TmdbClientDefinition implements Function2 over j.a.b.l.a and j.a.b.i.a. Its invoke pulls Context out of the first argument by calling `a(Context::class, null, null)` and passes it into TmdbClient. Judging by how it is used, the first type is probably Koin's Scope and the second its DefinitionParameters, with `a` being Scope's `get`. With the single-letter names nobody can tell that without guessing, and they tie the code to names that mean nothing to a reader.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, retype the Function2 and invoke against them, and call `factory.get(Context::class, null, null)`. The argument order and the nulls for qualifier and parameters stay as they are, so behaviour should not change. The parameter names and comment stay too. The other definitions follow the same pattern (Tvdb, Trakt, Picasso, adapters, view model, WidgetRefresher, SyncManager), so they get the same treatment for consistency. Whatever module wiring registers these probably still needs a look to confirm it accepts the retyped definitions. A test should start Koin with a Context and check that resolving TmdbClient succeeds.